Old-format MNS calls pass the direction to MNSDocumentPropertyOldFormat lookups as bare numbers: 1 for incoming, 2 for outgoing. That is unreadable and easy to get wrong. Each call should instead name the direction it means, with the behaviour kept exactly as it is.

In the fake report format class, when no send batch exists for the document, the code calls getPropertyIsSignByDocChecksForFileName(doc, 2, "UVOT"). It then instantiates the handler class named at FILEFORMAT_CLASSNAME. A reader can only tell that 2 means "outgoing" by knowing the convention. The same bare 2 or 1 is passed to many other lookups in this old-format code: subjects, mail headers, original file names, attach types and file-name patterns. I'll refer to named constants on MNSDocumentPropertyOldFormat, OUTPUT and INPUT, rather than adding a local constant here. Keeping them on that class keeps the meaning next to the methods that take the parameter, and every caller can share them.

OUTPUT must equal 2 and INPUT must equal 1, and I still need to check that both constants exist on MNSDocumentPropertyOldFormat. Otherwise the property lookup changes meaning without any warning. All the other callers get the same swap, including ViewAttachInTMP's local inputOutput variable. This is a pure refactor, so a test only needs to pin the constant values and confirm that the fake report class still finds the same UVOT handler for an unsent document.